SelectContactActivity crashes with a NullPointerException when it is started by an intent that carries no extras. Such a launch should open the contact picker with default behavior, meaning no new-relations preselection, no group creation and no friend sharing, rather than crashing.

Right now getInitialSelection calls getIntent().getExtras().getBoolean(TypeNewRelations) directly. getInitialCursor takes the extras Bundle and reads TypeNewRelations, TypeCreateGroup and TypeShareFriends from it. getExtras() returns null when the launching intent had no extras, so both methods dereference null. Any caller that starts the activity with a bare intent hits this.

I want missing extras to act like every flag being false. In getInitialSelection a null check combined with && is enough, and newRelations ends up false, so the method returns null. In getInitialCursor several reads use the bundle, so I substitute an empty Bundle when it is null. Each getBoolean then returns false without guarding every call. I could have required every caller to pass extras, but that is fragile. Other places in the file may read getExtras() too and probably need a look. A test should launch with no extras and check that there is no crash and that the initial selection is null.